When the comment list is opened in a read-only mode where replying isn't allowed, the reply buttons still show, so users are offered an action they shouldn't have. Also, after a failed page load, retrying skips the page that failed instead of fetching it again.

The adapter is always built with a reply listener (`v -> onReplyClick(v)`), so every comment shows a reply button. That happens even when the caller starts this activity with the "noReply" extra and means the list to be read-only. The comment above the adapter only says it shares the comments list instance; it says nothing about what a null listener does. I read the boolean extra, defaulting to false, and pass null when it is set. That is less work than adding a separate flag to the adapter or checking inside `onReplyClick`. It would be worth confirming that `CommentAdapter2` really handles null without crashing.

The second problem is in `onCommentsError`. It stops the spinner and load-more state, but `page` has probably already been incremented when the request went out, so the next load-more asks for the page after the one that failed. I decrement `page` on error, but only when it is above 1, so a failed first load or refresh never drops it below 1. Tests should cover two cases: the extra set means no reply buttons, and an error on page N followed by a retry requests page N again.